Several composable lambda classes, DropdownItemContent among them, implement a project-local `functions.Func3` interface instead of Kotlin's standard three-argument function type. Compose and other Kotlin callers expect the standard function types, so these classes need to be real Kotlin functions while keeping their current behavior.

DropdownItemContent currently implements the raw `functions.Func3` interface. Its `invoke` takes three untyped arguments: the first is never read, the second is the composer, and the third holds the changed bits. The same pattern shows up in SheetContentLambda, while ScreenComposables and MenuSheetContent implement the raw `functions.CollectionUtils2` interface instead. SheetContentLambda also uses `functions.Func0` and `functions.Func1` in its field types and casts. Because these are separate interfaces and not Kotlin's `Function0`, `Function1` and `Function3`, the objects cannot be passed where code expects a standard Kotlin function type.

I plan to import `kotlin.jvm.functions.Function3` under the alias `Func3` and declare the supertype as `Func3<Any?, Any?, Any?, Any?>`. Keeping the alias means the class header barely changes and the body should need no edits. I use `Any?` in every slot because `invoke` already takes and returns `Any?`, so the override should still match. The other classes need the same treatment, including the casts and constructor parameter types that use Func0 or Func1. After that, I need to check whether anything still depends on the `functions` package, and a test should confirm that an instance is a `Function3` and renders the same output as before.